On the multiple-image preview screen, the user picks several images, can tick "send original" or "merge", and presses send. The send button needs to act on those choices. With neither box ticked, each chosen image should arrive in the chat as its own re-encoded image message. With "send original", each image should arrive unchanged. With "merge" and enough images, they should arrive together as one album message. After sending, the preview screen should close. This matters because multi-select from the gallery leads to this screen, so it is the normal way to send several photos at once.

The send button's listener is currently a shared ActivityClickListener with index 1, the same dispatch pattern the back button uses with index 0. Whatever that index maps to, nothing in this class reads sendOriginalCheckBox or mergeSendCheckBox when send is pressed, and nothing turns validImages into messages. The enabling logic already says send needs at least one image and merge needs ImageAlbumMessage.MERGE_MIN_COUNT or more. The send action itself is the missing piece. I will put it in a dedicated sendImages method and point the button at it with a lambda. I prefer that over adding another index to the shared listener, because the logic is tied to this activity's checkboxes and fields.

Rather than writing new encoding code, I will reuse PreviewAndSendActivity's helpers. compressAndSaveImage at quality 88 handles the re-encoded path. sendOriginalImage handles "send original". A CallObserver with code 14 serves as the per-image callback, which is probably what hands each result to the message dispatch. For merge, I collect each compressed file's name together with a width and height into ImageAlbumMessage.Item entries. I then send one message through sendImageAlbum with ImageAlbumMessage.toJson, addressed to friendUid and usedFor. The width and height come from a bounds-only BitmapFactory decode of the source file, so they are the source dimensions. I still need to check whether compressAndSaveImage scales the image, because if it does those numbers will not match the saved file.

The edge cases I care about are these. I recompute the merge condition at send time, so merge applies only when the box is checked and the image count meets the minimum, even if the checkbox state is somehow stale. Merge takes priority over original, so a merged album always uses re-encoded images. I iterate over a copy of validImages so that callbacks cannot disturb the loop. The album is sent only if at least one item was collected. That depends on compressAndSaveImage calling its callback before it returns. I need to confirm this, because if the callback runs asynchronously the album would be empty and silently skipped. The screen calls finish() in every case.

A test should cover these points. With neither box ticked, each image gets one compress-and-send. With "send original", each image gets one original send. With "merge" and at least the minimum count, exactly one album message is sent, containing one item per image in order. Below the minimum, merge falls back to per-image sending. The activity closes afterwards.